Clean up small code smells across the codebase that static analysis flags and that clutter reading. These include redundant `new String(...)` wrappers in `toString` methods, a stray empty statement, a fully qualified exception name in a catch, and an oddly spaced `@ Override`. Behaviour must stay exactly the same.

In `IGSQLGenericDAO` the insert path catches `java.sql.SQLException` by its full name. The save path reads the attribute map with `super.getAttributeValues(t);;`, where the second semicolon is an empty statement. Neither affects behaviour, but both are noise. I want the short `SQLException` name in the catch. That only compiles if the class is imported, so I need to check the imports and probably add one. I must not pull in a different `SQLException` type by mistake. The catch still wraps the exception in `InternalErrorException` with the query text, so callers see the same thing.

The same pass touches sibling classes. Several `toString` methods wrap an existing string in `new String(...)`, and some build with a `StringBuilder`. Plain concatenation gives the same text with less code. `ReplicationCache` also has `@ Override` written with a space. Since the output must not change, tests should pin the exact `toString` strings, including separators such as " | ".